Agreement and protocol links across the app use several different clickable-span helpers, so the links can look and behave inconsistently from screen to screen. We want one shared link style, in link color with no underline and a tap that opens the agreement page, used everywhere.

RecruitActivity3 builds its protocol text as a SpannableString and attaches an anonymous ClickableLinkSpan whose onClick starts a WebActivity. Other screens do the same job with LinkClickListener or NoLineClickSpan. Each helper owns its own draw state, so link color and underlining probably differ between screens. I'm adding one abstract ClickableSpan subclass in the utils package, LinkClickSpan. It sets ds.color to ds.linkColor, turns off underlining, and leaves onClick to subclasses. I'm not standardizing on one of the existing helpers, because their names don't say what they do and I don't want to rely on behavior I haven't checked in each.

In this file only the import and the supertype of the anonymous object change. The span range and the WebActivity intent stay as they are. The same swap is needed in RecruitActivity1, RecruitActivity2, RecruitPushActivity, LiveDescActivity, OneToOneBookingActivity, AutoRenewPopupWindow and NewUserGift2RetentionPopupWindow. After that I still need to check whether any callers remain on the old helpers before deleting them. A test should check that only the protocol text is clickable and that it draws in link color without an underline.